In the relative date formatter of DateUtils, the local variable holding the formatted time of day is named `str`, which says nothing about its content. Give it a descriptive name so the method reads clearly. Output must stay exactly the same.

The method divides both the given date and today by `millSecondsPerDay` to get day counts. It subtracts them into `day`. It formats the time of day once through `timeFormat.get()` into a local named `str`. The result is "今天" plus that time when `day` is 0, "昨天" plus it when `day` is 1, and the `monthDayTimeFormat` output when the gap is more than one day within the same year. Otherwise it is the `shortDateFormat` output followed by the time. The name `str` hides that the value is the time-of-day text appended to three of the four branches.

I rename it to `timeText` and update its three uses. I leave the ternary chain, the branch order and the formatters as they are, because only the name is the problem. The local is scoped to this method, so nothing else needs to change. Existing tests for each branch, if there are any, should pass unchanged. Today, yesterday, an earlier day this year and a date in a previous year must give the same strings as before.